The credit sub-account binding, and the code that feeds it, refer to the phone line model by a cryptic single-letter type and call short unclear accessors on it. I want the line model referred to by a readable name everywhere it is used, so this binding and its callers can be understood and maintained.

Right now the abstract binding imports `g.a.a.w0.p.v` and uses that type for the `@Bindable` field `mLine`, for the abstract `setLine`, and for what `getLine` returns. The generated implementation relies on the same type in three places: its `setVariable` cast for variable id 48, its `setLine` override, and the local `line` in `executeBindings`. These have to change together with the abstract class, or the override and the cast no longer compile. Java has no type alias, and wrapping `v` in an adapter would add conversions at every call site. Switching the type directly in all of these places is cleaner.

Other users of the line type also move to readable accessors: `CreditHeaderWidget`, `WindyChatActivity`, `NewsFragment` and `AnalyticsParameter`. For example, `q0()` becomes `getId()` and `x0()` becomes `getLineStatus()`. Other callers probably still need a look. A test should pin down that `setVariable(48, line)` stores the line and returns true, and that `getLine()` returns the same instance.